The game boost screen keeps its own model for installed apps, while the clean module's ignore-list picker uses another model with the same fields. The game list, the add-game picker and the app loader therefore hand around two types that describe the same thing, and entries cannot move between them without copying. The game boost code should use the single shared app model, so one list type flows from loading to picking to display.

Right now GameRlvAdapter holds a List<GameApp> and reads one GameApp per position in onBindViewHolder. Every row goes through it, including the add tile and the ad tile, and the holder type decides which fields are read. The loader, GameBoostService and the add-game picker all build or pass these objects. Since the game list is PhotoClearApplication.gameApps, I want it typed on AppItem from the ignoreentity package. Then the picker adapter can insert the tapped AppItem straight into the list, placed after the existing type-1 entries and ahead of the add and ad tiles, with no conversion step. I'm retyping the existing model rather than writing an adapter between the two, because a bridge would keep both classes alive and add a copy on every add.

For this adapter the field, the constructor parameter and the local in onBindViewHolder all change type. The binding logic stays the same, so AppItem has to offer what GameApp offered: a (name, package, type) constructor used for the type 2 and 3 entries, plus getType, setType, setShowRemove and the drawable, which may be null. That still needs checking against AppItem. The gameApps declaration in PhotoClearApplication also has to change, and any remaining GameApp imports need removing. LoadAppInfo now declares DeadObjectException, so its callers must handle it. A test should confirm that a list of AppItems with trailing type 2 and 3 entries binds to the right view types, and that a null drawable still shows the fallback icon.